The theme's two composition locals, the palette and the per-language text styles, are each reachable under several names. ThemeDefaults declares them as colorProvider and indicatorProvider, then re-exports them as LocalPalette, LocalTextStyles, localTextStyles, typographyProvider and textStyleProvider. Screens pick whichever alias they like, so reading the code it is hard to tell that they all refer to the same two locals. I want each local to have exactly one name, LocalPalette and LocalTextStyles, with every reader using those names, so the theme's surface is unambiguous.

Right now ThemeDefaults builds two CompositionLocalKey instances in its static initializer and stores them in colorProvider and indicatorProvider. After the static block it declares five more public static finals that point at those same objects. LocalPalette aliases colorProvider. LocalTextStyles, localTextStyles and typographyProvider alias indicatorProvider, and textStyleProvider exposes indicatorProvider.real as a ProvidableCompositionLocal. There is a comment saying these aliases take the values the static block gave. That only holds because of declaration order, which is a fragile thing to rely on. The provider in the theme's composable uses the old names while the readers use a mix of all of them.

I'm going to rename the two primary fields to LocalPalette and LocalTextStyles and assign them directly in the static block. Then I'll delete every alias. I could keep LocalPalette and LocalTextStyles as aliases and only drop the other three, but that keeps the ordering dependency and two names per local. For textStyleProvider, readers that need the underlying ProvidableCompositionLocal can write LocalTextStyles.real inline, so a dedicated field isn't needed. With the aliases gone, the ProvidableCompositionLocal import in ThemeDefaults has nothing left to use it and goes too.

Every reader has to move to the new names. That includes PunchScreens, ResultContentLambda, SessionScreen, DetailSheetContent and ComposeContentLambda, plus whatever else references colorProvider, indicatorProvider, typographyProvider, localTextStyles or textStyleProvider. I still need to search the project for those, since the build will only fail where one is still used. Behaviour should not change, because the objects, the SerializerFactory indices 15 and 16, and the provideLocals call are all the same. A test should check that a composable under the theme, consuming LocalPalette and LocalTextStyles (including through .real), gets the palette and LanguageTextStyles that the theme provided.